The propose-detail page no longer compiles against the current shared image widgets. HeadNetImage, ThumbnailNetImage and NetImage now expect a non-null URL or model and name the fallback drawable differently. The page still passes nullable avatar and ring-image values and uses the old name for the fallback drawable. The page should build again. It should still show the sender's avatar, both ring thumbnails and the relation background image, including while the notification detail is still loading and those values are null.

This page builds its images from data that is null until the notification detail arrives: model.content?.sender?.avatar, content?.relation_prop?.ringSmallBgImg, ringImage, and a plain avatar value. These nullable strings go straight into HeadNetImage and ThumbnailNetImage. The comments even describe the null as deliberate ("a null URL while the detail is still loading"). Other pages are being moved to the same widget signatures. There, avatars are passed as model = ….orEmpty(), and the fallback drawable argument is called placeholder rather than fixDefaultLoadRes. So the widgets here now probably take a non-null String, and NetImage's drawable parameter is probably now placeholder rather than resource.

The smallest fix that keeps this page's behaviour is to coalesce each nullable value with orEmpty(). An empty string should probably fall through to the widget's default or placeholder image, just as null did. I could add null checks and skip the images, but that would take the avatar and ring slots out of the layout during loading and shift everything around, so I keep passing a value. The loading comments then describe something that no longer happens and need a wording touch. NetImage keeps url = ringBigBgImage as it is. I only rename its drawable argument to placeholder and keep Res.drawable.ic_person_relation_bg.

I should check that orEmpty() works on the avatar field's declared type. It does if that field is a nullable String. I also need to confirm that NetImage still accepts a nullable url. A quick check worth running is to open the page with an unresolved notification and confirm that the placeholders appear instead of broken image slots, then confirm that the real images replace them once the content loads.